When a request-filtering policy in the proxy configuration is given a new entity and then renamed, the new name does not land on that new entity. Renaming through the wrapper reaches a different entity than the one the wrapper was given, so the wrapper's pieces no longer agree on which entity they hold. Renaming a policy after replacing its entity should rename the entity it now holds. This matters because the console relies on the wrapper behaving as one object, and the edit should apply to the current entity rather than a discarded one.

RequestFilteringPolicyEntityWrapper.setEntities accepts exactly one entity, which must be a RequestFilteringPolicyEntity. It stores that entity in its own `entity` field and then calls super.setEntities. Its comment says both then refer to the same entity. That is not the whole story. PolicyEntityWrapper has its own `entity` field, and setName renames through that field. Nothing in the subclass updates the parent's field, so after a swap setName still renames the old entity.

The smallest fix is to assign `super.entity = this.entity` right before super.setEntities, and to correct the comment so it says all the references end up on the same entity. I could instead change PolicyEntityWrapper.setEntities or setName to re-resolve the entity from the set. That change would reach every policy wrapper subclass, and I have not checked how the others use the parent field. Keeping the change in this subclass keeps it contained.

Edge cases stay as they are: a set that is not exactly one entity, and an entity of the wrong type, are still rejected before any field is touched, so a rejected call leaves the wrapper unchanged. Whether super.setEntities itself writes to the parent's field still needs a look. The explicit assignment makes sure it is right either way.

The test should pin the exact sequence. It opens a JNDI context to the running proxy as the admin and fetches the policy "filter1" through DataFacade. It creates a fresh RequestFilteringPolicyEntity named "new" and sets it as the wrapper's only entity. It then calls setName("filter3") and asserts that the fresh entity's name is "filter3".